The line-check helper used by the path strategies is misnamed: `isLineBlocked` returns true when a line is free, so every route reads as "return a path if the line is blocked." It should be named for what it answers, with no change in pathfinding behaviour.

In `ZRoute`, both scanning loops set `endpointA` and `endpointB` and return a `TilePath` as soon as `isLineBlocked(field, endpointA, endpointB, true, true)` holds. So the predicate actually means the segment between them is open. `StraightRoute`, `LRoute` and `MultiBendRoute` follow the same pattern, and `MultiBendRoute`'s comments repeat the wrong name. Negating the result at every call would flip the logic. Renaming to `isLineClear` keeps each condition as it is and makes it read correctly. The two boolean flags and their order stay the same.

The helper's definition, probably on `PathStrategy`, needs the rename too, along with any other callers. I'll search the whole project for the old name. In `MultiBendRoute`, the labelled `run` blocks also need the label on the lambda (`run detA@{`) so that `return@detA` resolves. Tests should confirm that each strategy returns the same paths on clear and obstructed fields as before.